When the product-details screen shows one product and then switches to another in the same fragment, rows hidden for the first product stay hidden. The same happens to the promotions section. So a second product's observation or promotions never appear even when it has them. Rows and the promotions block should reflect the current product each time, while the cost row keeps following its own visibility setting.

Right now setCampo hides the row layout (IdLayout) when the value is null, blank after trimming, or a Float that is not greater than zero. Its doc comment says outright that it never sets the row back to visible. The promotions code does the same thing: with nothing to show it sets ProdutoMaisInfoFrag_lyPromocoesContains to GONE and returns, and nothing ever shows it again. That is harmless on first load. But when the fragment is reused for another product, say through setProdutoID, the GONE state from the earlier product carries over. My fix is for setCampo to set the row to VISIBLE whenever it binds a value, and for the promotions block to be made visible once we know there are promotions.

The cost row is the exception. setComponentes has already set ProdutoMaisInfoFrag_lyCusto's visibility from the parameters, so forcing it to visible would override that choice. I'll skip that layout id and update the doc comment. A test should open the screen on product 2, switch the fragment to product 1 and wait for the server. It should then assert that product 1's observation and its promotion line both show.